When the map is in a tracking mode, it always centres on the device's last known location. While another part of the app, such as the track recorder, is producing its own stream of positions, the map should follow that position instead. When that source is inactive or has no position yet, the map should fall back to the device location.

Right now `followLocation()` always reads `LastKnownLocations.getLastKnownLocation(getContext())`. It returns early if that is null or `mapboxMap` is not ready, and otherwise moves the camera. The `MapBoxController` interface offers `setTrackingMode` but has no way to say which position to track. So a feature that owns a better or different position, like the track recorder's live fixes, cannot steer the camera. I want a single controller method that hands the fragment an optional source. The source is an `ExternalLocationSource` that reports whether it is active and exposes a LiveData of `Location`. The fragment keeps it in a nullable field, and `setExternalLocationSource(null)` clears it. I prefer this over adding another `TrackingMode` value. Tracking mode says whether and how to follow; the source says what to follow. Mixing the two would multiply the modes.

In `followLocation()` I use the source's current LiveData value only when the source is non-null, reports active, has LiveData, and that LiveData holds a value. In every other case I fall back to the last known device location, and the existing null and `mapboxMap` guards still apply. For now, setting the source does not trigger a follow by itself. The camera only uses it on the next `followLocation()` call, and wiring callers such as the track recorder to set and clear the source probably still needs doing in those files. A test should cover three cases: an active source with a value drives the camera, an inactive or empty source falls back to the device location, and clearing the source restores device tracking.